Logging in from the login screen, by SMS code or by WeChat, does not reliably update the shopping-cart badge. The login screen closes right away, so the cart count that arrives afterwards is dropped. WeChat login has two more faults. An earlier WeChat reply, such as an earlier authorization or a share result, can be handled as if it answered the current tap. A reply that is not an authorization can even crash the screen. Tapping WeChat login more than once can start several logins. The goal is that each login updates the cart count, and each WeChat tap is handled once, using only its own authorization reply.

After an SMS login succeeds, the user info is saved and `ShoppingCarCountManager.getShoppingCarTotalCount` is observed with `this` as the owner. The screen then finishes at once. By the time the count response arrives, the lifecycle owner is probably destroyed and the observer removed, so the value is never posted to the shared count LiveData. The WeChat path has the same problem inside its login callback. I'll use `observeForever` in both places so the count is posted even after the activity is gone. `getShoppingCarTotalCount` probably returns a fresh LiveData per call, so the lingering observer should not pile up, but that is worth checking.

For WeChat, `WeChatManager.isAuthSuccess()` is a shared LiveData. Observing it replays whatever value it last held. Each tap also adds another observer. The `onChanged` handler assumes that any `ERR_OK` reply is a `SendAuth.Resp` and casts it, so a successful share reply such as `SendMessageToWX.Resp` would crash. Before sending the request, I'll remove this activity's earlier observers and set the value to null. This is fine because the tap runs on the main thread. The handler will then accept only a `SendAuth.Resp` with `ERR_OK`. The null reset means a replayed old reply never reaches the handler, and the type check takes the place of the unchecked cast.

The bind-phone screen that finishes the WeChat flow needs matching treatment: `observeForever` for the count, `RESULT_OK` set on the login screen, and the push event posted. A Robolectric test should check three things. A login started from the Mine page ends with the cart badge updated. A share reply with `ERR_OK`, or a stale auth reply, starts no login. Repeated taps followed by one reply send exactly one login request.